The scroll-capture offer entry point takes a task context type of our own, while the callers now hold a Kotlin coroutine context. They need a conversion step or cannot call it at all. It should accept a `CoroutineContext` directly, and candidates should keep being sorted in the intended capture order.

Today `offerScrollCaptureTarget` takes a `TaskContext`. It collects capture candidates from the semantics root through `CaptureTraversal.visitCandidates` into a `GrowableArray`, then sorts them with a `MultiComparator` built from two `ValueCodec` comparators. I am changing the parameter type to `kotlin.coroutines.CoroutineContext` so callers can pass their coroutine context straight through. Whatever consumes the context further down probably also has to accept `CoroutineContext` now, and every call site needs a look. Introducing the coroutine type appears to have shifted the generated comparator entries in `ValueCodec` by one. The comparators that used to be `CODEC_17` and `CODEC_18` are probably now `CODEC_18` and `CODEC_19`, so the sort array has to reference the new pair. I still need to confirm that those two are the same comparison functions in the same order.

The contract stays the same: at most one target is offered, and the consumer is never called when no candidate is found. A test should check three things. First, the sort order across several candidates matches the previous ordering. Second, an empty tree never calls the consumer. Third, a coroutine context passed in reaches the capture target unchanged.